The route-detail station-info test doesn't check what a rider actually does. It presumes the station row's 駅情報 action is present, but that entry is behind a feature flag that the current flag list ships switched off. It reaches the row through whichever RecyclerView is found first and clicks it directly. Once the screen opens, it only checks that some tabs with some text exist. I want the test to turn the feature on, follow the real path (open station info, pick the 時刻表 tab, close the screen) and fail if any of those steps breaks.

Today the test opens the main screen and then the route detail. It takes the first RecyclerView under the fragment's view, lays out its rows and picks the first RouteDetailActionsBinding. It calls performClick on that binding's closeButton, settles, and reads nextStartedActivity. In RoutePointStationInfoActivity it finds RoutePointStationInfoPagerFragment and its TabLayout. It then asserts only that tabCount is above zero and that at least one TextView has text. That last check would pass for almost any screen with tabs, so it tells us little about station info itself.

The bigger gap is the gating. The station-info action in route detail only appears when FeatureFlag.ROUTE_DETAIL_STATION_INFO is on, and this build's flag list has it off. The test has to switch the feature on before the main screen is created. The flag seems to be read from two places: the fixed values held by FeatureFlagSource (a private flagValues map) and the toggles kept in FeatureFlagStore. I'll set both, the map by reflection and the store through setEnabled, and I'll add a comment explaining why. Setting only one of them probably leaves the row hidden, depending on which one the check consults, so I'll confirm that the row really renders with the flag on.

For reaching the row I'd rather not depend on the first RecyclerView in the tree. The route detail already has a RouteDetailBaseBinding with routeRecyclerView, as the fragment and price-breakdown tests use. I'll walk that list's views for the first RouteDetailActionsBinding and press it with the shared tap helper instead of performClick plus settle. The station screen is probably launched for a result, as share and the fare detail are in the sibling test. So I'll read nextStartedActivityForResult.intent and keep the assertion on the component's class name.

Inside the station screen I want the real interaction, not a structural probe. I'll find the 時刻表 text under the decor view and tap it. The assertion is that the ViewPager2's currentItem becomes 1, because 時刻表 is the second kind. Then I'll tap the close control and assert that the activity is finishing. That control doesn't look like a plain View with an id; it is probably a composed element identified by a closeButton tag. So I'll look it up through the node helpers by tag rather than through the view tree. If the tab order ever changes, index 1 will be wrong, and that is a behaviour change worth failing on.

Once this is done, the imports for TextView, RecyclerView, TabLayout, find and laidOut are no longer needed here. The flag types, the ViewPager2 class and the helpers take their place. The test should pin four things. The flag-on route detail offers station info from the station row. That row starts RoutePointStationInfoActivity. Choosing 時刻表 moves the pager to that page. The close button ends the activity.